When a request body is an InputStream, its content length is reported as whatever available() returns. That number is only a hint and is often smaller than the real stream, so the declared length is wrong. A stream's length should be reported as unknown. Upload progress for streams should still work.

Today contentLength() handles a non-multipart body in two ways. For serialized params it returns the UTF-8 byte count. For an InputStream it returns params.available(), or 0 if the cast fails. available() only promises how many bytes can be read without blocking, so for network or buffered streams it can be much less than the total, and sometimes 0. Declaring that value as the body length probably truncates or breaks the request. Returning -1 tells OkHttp the length is unknown, so it should fall back to chunked transfer instead of trusting a fake length.

writeTo() currently feeds contentLength() into ProgressOutputStream.create for streams. After the change that would be -1. I don't want progress reporting to break, so the stream branch should pass params.available() directly as the best-effort estimate of the total. This mirrors what it effectively got before.

The serialized-params and multipart branches stay unchanged.

A test should check that contentLength() is -1 for an InputStream body. It should also check that the full stream gets written even when available() is smaller than the stream.